The job helpers that FixedTimeScheduler calls on API 21 and up to schedule and cancel fixed-time reminders are named inconsistently with the scheduler's own reminder vocabulary. Give them names that match this reminder concept, so the scheduling code reads consistently, without changing when jobs are scheduled or cancelled.

In FixedTimeScheduler, when reminders are cleared, each index's alarm intent is cancelled through AlarmManager. When the SDK level is above 20, the matching job is also cancelled through AlarmJobs.cancelFixedTimeJob. When reminders are set and the SDK level is above 20, each index in alarmTimeList gets a job through AlarmJobs.scheduleFixedTimeJob with the same index and time. Each time then goes into the reminder map with the value false. The "FixedTime" naming on these helpers does not fit the reminder-oriented naming used here (reminder map, setReminderMap), so I am renaming the AlarmJobs methods to cancelFixedReminderJob and scheduleFixedReminderJob.

This is a pure rename, so the arguments, the SDK check (greater than 20) and the per-index pairing of alarm and job stay the same. AlarmJobs itself has to change to match. Any other callers of the old names probably need updating too, which a project-wide search will confirm. If job tags or IDs are derived from the method names, existing scheduled jobs would no longer match. A test should confirm that scheduling and cancelling still act on the same index.